Settings2 exposes its hide-balance stream through an unclear type, b_2, instead of RxJava's BehaviorSubject, which the rest of the code is moving to. Its singleton accessor should also be called getInstance(). Callers need one readable, standard reactive type to subscribe and emit consistently.

Right now Settings2 imports g.b.d1.b_2 and declares isHideBalanceSubject as b_2<Boolean>. SettingsImpl fills that property with b_2.i(). The name says nothing about what the type does. The presenters, the card cache, the deposit and achieve storages are all switching the same way to io.reactivex.subjects.BehaviorSubject created with BehaviorSubject.create(). Because SettingsImpl overrides the property, the interface and the implementation have to change to the same type together, or the override stops compiling. I'm not adding a wrapper or an alias, because that would leave the unclear name in place. The companion accessor instance() becomes getInstance(). Every caller of instance() then needs updating, and I still need to search for them.

Edge cases: BehaviorSubject.create() starts with no value, so a subscriber gets nothing until the first onNext. I should still confirm that b_2.i() behaved the same way, since code reading isHideBalanceSubject may rely on it. The rename must not change the existing behaviour. The first call still builds the singleton and syncs pennyScale with showPenny, and before that pennyScale stays 2. A test should check that getInstance() returns the same object on repeated calls. It should also check that pennyScale is 2 before the first call and follows showPenny after it. Finally, a late subscriber to isHideBalanceSubject should receive the most recent emitted value.